View models that need to watch a LiveData without a lifecycle owner each handle it their own way. The feed data view model keeps its own observer field and removes it in its own onCleared override. The detail list view model keeps its own list of removal callbacks. This duplication makes leaks easy when a subclass forgets cleanup. Every such observer should be attached and then reliably detached when the model is cleared, handled once by the shared base.

Today RxViewModel already observes LiveData forever inside its forwarding helper. It records the exact observer instance in liveDatas as a Pair, because removeObserver needs that instance, and onCleared probably removes those observers. BaseFeedDataViewModel does not use this. It holds a posObserver field bound to onPosChanged, calls observeForever on extraResult.pos, and overrides onCleared to remove it after null-checking extraResult and pos. DetailListViewModel repeats the idea with observeUntilCleared and a clearedRemovals list of Runnables.

I want to expose the existing bookkeeping as a public final generic register(LiveData, Observer) on RxViewModel. The forwarding helper will call it, and both subclasses will call it too. Their private machinery and the feed model's onCleared override then go away. I am not lifting the Runnable-list approach into the base, because liveDatas already stores the pair that removal needs. A method reference such as this::onPosChanged is created once at the register call and that same instance is stored, so removal still matches. The null checks stop mattering, since only LiveData that were actually observed get recorded. I still need to check that BaseFeedDataViewModel really extends RxViewModel through PagingViewModel, that its existing register overloads do not clash with the new one, and that the detail model's onCleared no longer runs clearedRemovals. A test should clear each model and assert that the LiveData has no observers left.